If a Play Store update becomes available while the app is in the background, coming back to it should start the immediate update flow. Today that path has no test, so nothing confirms that the check runs on return and not just once at launch. Users would then keep using an outdated build. The wanted outcome is that returning to the app with an available update starts the immediate flow.

The in-app update logic probably lives in `InAppReviewAndUpdate`, which keeps a static `appUpdateManager`. Whether the activity runs the update check on every resume or only once at launch still needs a look. Either way, no test drives it. None of the other startup tests touch the update check.

I want a test that launches `MainActivity` through `ActivityScenario` and waits for home. Only after that should it make an update available, so the launch-time check cannot be what starts the flow. I use Play Core's `FakeAppUpdateManager` with `setUpdateAvailable(2)`. I put it into the static field by reflection instead of adding a test-only setter or a DI seam. The field is private, so it needs `isAccessible`. For this to work, the production code has to read `appUpdateManager` each time the check runs and not capture it once; I need to confirm that. Then I move the scenario to `STARTED` and back to `RESUMED` to simulate leaving and returning, and idle the main looper so the fake's task listeners run. The assertion is `isImmediateFlowVisible`. That pins down two things: the check runs on resume, and it picks the immediate type, not the flexible one. Because the field is static, the fake stays in place after the test, so I should check that other tests in the same process don't depend on the real manager.